Queued image downloads never progress. The first pending request is handled over and over and never leaves the list, so later images are never fetched and the "download started" state never resets. Every queued image should be handled once and the queue should empty.

Right now startNextDownload sets downloadStarted to true and reads the head of pendingDownloads with get(0). If the network is available, it dispatches that request, probably through requestImageStorage. Nothing ever removes the entry and nothing moves on to the next one. The list therefore never shrinks, the else branch that sets downloadStarted back to false is never reached, and any later call only repeats the same head request. The comment above the method describes this behaviour.

I will take the head with remove(0) so that each request is consumed exactly once, whether or not the device is online. Then I call startNextDownload again after the dispatch block. The list empties, and the else branch clears downloadStarted. This keeps the existing shape of the method, where the empty-list check is the only place the flag is reset. Two edge cases matter. Offline requests are now dropped, not retried. Recursion depth grows with queue length, so a very long queue may want a loop instead. I will also rewrite the method comment to match. A test should queue several requests and check three things: each image path is requested once, the list ends empty, and downloadStarted ends false. It should also check that in offline mode the list drains without issuing any request.